The EditProfileFamilyViewModel factory refers to its Dagger types through opaque names such as e_2, h_2, s_2, v_2 and w_2. Nobody can tell from the code what the factory implements, how it is annotated, or what kind of dependency it holds. The code should use the readable Dagger names, like the other generated factories are getting, so this one can be read, reviewed and kept in step with them.

Today the factory takes a repository provider typed as s_2<EditProfileRepository>, stores it in the public field repositoryProvider, and exposes a static create method that wraps it. It implements h_2<EditProfileFamilyViewModel> and carries three bare annotations, e_2, v_2 and w_2. The names are unclear, but the shape is the usual Dagger factory. Sibling factories that use the same pattern, with the same import set and the same annotation positions, are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I map each name the same way here so the family factory matches its siblings, and the only edits are to names.

I keep the constructor, the field, create and the class doc comment exactly as they are. I do not reshape or merge factories, because a rename keeps the behavior and the generated-code contract intact. The annotations here take no arguments, unlike ContextFactory's qualifier and scope strings, so nothing moves there. Other users of these short names, such as any component wiring that builds this factory, still need a look so everything compiles together. A compile check is the main test. A small test that create returns a factory holding the given provider is worth adding.